Several activity tests each build their own throwaway local web page carrying Open Graph meta tags, using the same copied server setup and response-writing code. That duplication makes the link-preview tests noisy and easy to let drift apart. Each test should state only the head tags it needs and get back a running page it can stop afterwards.

Right now linkInAMessageIsFollowedByItsPreview in TalkChatRoomActivityTest creates an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that wraps og:title and og:description tags in an html/head document. It sets a UTF-8 text/html content type, sends 200 with the byte length, writes the body, closes the exchange and starts the server. aRemovedPreviewLeavesNoPictureOnTheArticle in WriteArticleActivityTest repeats that block with different meta tags. The only thing that really varies is the head content, so I'll move the server code into AppTestBase as a static helper that takes the head string and returns the started server.

Returning the server, not the port or a URL, keeps each test's existing try/finally in charge of stopping it, and the port still comes from getAddress(). The helper throws IOException, which the test methods already cover with throws Exception. After the move, InetSocketAddress is no longer used in this test, so its import goes. HttpServer stays imported because the local variable still has that type. The test's behaviour should stay the same: the preview must still show the served title.